Every GUI test class in the drawing-framework test suite carries its own copy of the same setup. Each one keeps a Frame field, has a helper that builds a GFDrawingCanvas of a given size with no border and shows it, and disposes the frame in an @AfterEach. Some classes also track extra frames, such as a palette window, one by one. The copies drift, and a window the test did not store is never closed. I want tests to open a borderless canvas through one shared call in the test support and close every window they opened in one call.

Today GFShapesTest has a `Frame frame` field and a package-private `shown()` helper. The helper constructs `new GFDrawingCanvas(300, 200)`, calls `setBorder(OSIBorderPolicy.NONE)` and passes the canvas to the shared `show(canvas, 300, 200)`. It keeps the returned frame so that `close()` can dispose it. The same block appears almost word for word in GFHostGOTest, GFToolsTest, GFConnectionToolTest, GF25DSolidsTest (there at 600 by 450) and GFCreationToolTest. GFCreationToolTest also tracks a `paletteFrame`. Cleanup depends on each test remembering to store every window in a field, which is fragile.

I want to move both pieces into GFTestSupport, which every test already imports statically. The first is `showCanvas(width, height, border)`, which returns the shown canvas; these tests pass `false` for no border. The second is `closeWindows()`, which disposes whatever the support has opened. I chose this over a common base class because the tests already rely on static imports from GFTestSupport, and adding inheritance for a single helper seems heavier than needed. The support helper probably has to record each frame it creates so that `closeWindows()` can find it. Another approach is to walk all open AWT windows, which would also catch windows the test built by hand, such as the palette frame. I still need to check which approach the support takes and make sure GFCreationToolTest's palette window is still closed.

In GFShapesTest the change is mechanical. I drop the `OSIBorderPolicy` and `java.awt.Frame` imports, the field and `shown()`. `close()` now calls `closeWindows()`. Each call site uses `showCanvas(300, 200, false)` with the same size as before, so pixel-based assertions such as the grid-line and clipping checks that use `capture` still see a 300 by 200 canvas with no border. GF25DSolidsTest must keep its 600 by 450 size. In GFToolsTest and GFConnectionToolTest the local `shown()` and `showTwo()` helpers stay, because they also set fields, but their bodies use the shared call.

Behaviour should not change: the same tests with the same canvases and the same assertions. The thing to confirm is that no window stays open after a test. If `closeWindows()` misses a frame, later tests can pick up stray focus or extra paints. One check is to run the whole suite and confirm it still passes, with no leftover frames between classes. GFCreationToolTest's palette test is the case most likely to expose a missed window.